The request area's menu, opened from the home tile for cheque and other requests, has no way to reach Positive Pay. That leaves customers with no route to submit a cheque's details to the bank before it is presented. The menu should gain a Positive Pay row that opens the Positive Pay screens. The row should be shown to every user, since Positive Pay has no service code to gate it.

RequestFragment builds its menu from Entry rows. Each row carries service codes, a label and a screen class, and AreaMenuFragment shows a row only when its code is in the user's service list. A row with no codes is always shown. Today a row's screen must be a Fragment, which is opened in place of the menu. Positive Pay lives in PpayMainActivity, an activity, so it cannot simply be listed there. I am widening Entry's screen to any class and having open() start an Intent when the class is an Activity. I prefer that over wrapping the activity in a launcher fragment, because the menu then handles both kinds of screen in one place.

The new row uses codes() with no arguments, so it is always visible. It sits after deposit cheque status, next to the other cheque requests. It uses the existing R.string.positivepay label, which still needs checking in each locale. A test should pin down three things: the row appears with an empty service list, tapping it starts PpayMainActivity instead of a fragment transaction, and fragment rows still replace the menu as before.